The Wi-Fi settings screen picks its fragment slide animations with hard-coded numeric resource IDs. These break silently if the generated resource numbers change. The screen should reference the slide animations by name, so forward and back navigation keep sliding in the right directions.

In `WiFiSettingActivity`, the transition code sets `startAnimId` and `endAnimId` from raw integers based on `forward`, then passes them to `setCustomAnimations`. The same four numbers appear across the other activities, and there they map consistently to the named slide animations. So I can read the intent: forward is slide in right and out left, back is slide in left and out right. Raw IDs only work while the generated numbering stays put. Any resource added or removed can shift them onto an unrelated animation or a missing one without a compile error.

I could hoist the numbers into local constants, but that keeps the fragility. Referencing the generated `R.anim` fields keeps them in sync with the build. I add an import of `com.zennolor.musiccontrol.R`. This file already imports classes like `DebugLog` from a package named `R`. I need to check that the simple name `R` resolves to the app's resource class and that those imports still compile. The other activities get the same substitution. A test should check both directions pick the expected named animations.